Passing a community activity list between screens, or saving it in a bundle, fails at runtime because some of its nested parts cannot be serialized. The whole object graph, including the response status, project info and staff user info, should serialize so the list can be passed intact.

Java serialization needs every object reachable from the root to be serializable. In CommunityActivityList, three nested data classes are still plain data classes: the one holding respCode and respMsg, the one holding projectId and projectName, and StaffUserInfoVo. So writing the list to an ObjectOutputStream, or putting it in an Intent or Bundle as Serializable, probably throws NotSerializableException as soon as it reaches one of them. I will mark these three with Serializable. That matches the approach the rest of the model probably already uses, and it is smaller than moving the whole tree to Parcelable. I need to check that java.io.Serializable is imported, and whether any other nested class is still missing it.

StaffUserInfoVo.staffId is typed Any. The comment says it may hold a String, a Double or null, and all three serialize. The other fields are Ints and Strings. A test should build a list that includes project and staff entries, with staffId set once as a String and once as a Double, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the result equals the original.